The activity-result contract classes in package d have names that say nothing: the base class is a_2, the two contracts are b_2 and c_2, their methods are a, b and c, and the synchronous result wrapper is a_2.a_3 with a field a. Anyone reading the code or the Robolectric ContractsTest has to work out which method builds the launch intent, which checks for an immediate answer and which parses the returned intent. The contracts and their members should carry descriptive names that state their roles, so they are readable and tests read like the behaviour they check. Behaviour must not change.

Right now ContractsTest builds its permission contract as b_2() and calls permissions.a to get the launch intent, permissions.b to get an immediate result (reading field a off the wrapper), and permissions.c to turn the returned intent and result code into a map. The activity-for-result case uses c_2().a and c_2().c the same way. The tests themselves are sound. They check the REQUEST_PERMISSIONS action and extras. They check that an empty input gives an empty map right away, and that a set of granted permissions with a duplicate INTERNET collapses to a two-entry map. They check that a missing CAMERA makes the synchronous answer null. They also check that parsing drops the null name and ignores names with no grant result, and that a cancelled result, null data or a bare Intent all give an empty map. Last, they check that StartActivityForResult-style passthrough keeps the intent and the RESULT_CANCELED code. The trouble is only that the names hide all of this.

The cause is that the contract hierarchy carries single-letter names. I am renaming it to match what each piece does. The abstract base becomes ActivityResultContract with createIntent, getSynchronousResult and parseResult. The nested wrapper becomes SynchronousResult with a public field value. b_2 becomes RequestMultiplePermissions and c_2 becomes StartActivityForResult. Those are the names people using activity results will expect, so the test reads like documentation. One option is to add descriptive wrapper methods that delegate to a, b and c. I am not doing that, because it would leave two names for every operation and keep the opaque ones around.

The bodies stay untouched. getSynchronousResult still returns an empty-map SynchronousResult when the input is empty. It still returns null when any permission is missing, and otherwise a map with each name set to true. parseResult still treats anything other than -1 as cancelled, and StartActivityForResult still wraps resultCode and the intent unchanged, even when the intent is null. The base default of getSynchronousResult still returns null after its null check on context. Because the overrides keep their Object-typed input parameter and the raw SynchronousResult return type, the Kotlin test can keep calling them with arrays and reading .value.

Every caller of the old names has to move with the rename. That includes any registry or launcher code that calls a, b or c on a contract, or reads the wrapper's field a. I still need to search the project for remaining references to a_2, b_2, c_2 and a_3. If anything reaches these classes by reflection or keeps rules for them, it needs a look too.

For tests, the existing assertions are exactly what should pin the behaviour. I only switch them to the new names and keep every expected value, including the null for a missing CAMERA, the deduplicated map and the empty maps for the three degenerate parse cases. If they pass unchanged apart from the names, the rename has kept the behaviour intact.